A TV screen test checks that a "🔔 Erinnern" reminder schedules exactly one alarm and then posts the notification "Danach auf ZDF HD". It looks up AlarmManager and NotificationManager through `app`, which may not be the context the reminder code uses. The checks should look at the services that code actually uses, so the test reflects real behaviour.

Right now the test taps "🔔 Erinnern" and waits for "Sendung ist schon vorbei.". It then takes AlarmManager from `app.getSystemService`, expects exactly one scheduled alarm, fires its operation, waits until NotificationManager, also taken from `app`, holds any notification, and then expects the notification titles to be exactly "Danach auf ZDF HD". If the view model schedules through `vm.context` and that is not the same context object as `app`, Robolectric may hand back a different shadow service. The alarm list would then be empty, or the notifications would never show up and `until` would spin.

I'll get both services from `vm.context` so the test inspects the same instances the production code writes to. Swapping `app` for `vm.context` is smaller than forcing the two contexts to match inside the test setup. The assertions should stay as they are: exactly one alarm, and after `send()` one notification with that title. I still need to check that `vm` is in scope at this point in the test.